The slab settings screen and many report and list adapters no longer build. They call font and commission-update helpers by names that the helper classes and the API interface apparently don't provide. Each call site should use the names those classes actually expose, so the app compiles again. The slab margin update should still reach the AEPS or DMT endpoint exactly as before, and list items should keep the same SERIF font.

In SlabSettingAdapter, the margin update branches on operationType. Only the exact string "aeps" picks the AEPS call, and everything else goes to DMT. But it calls updateAepsSlabMargin and updateDmtSlabMargin on updateCommission, and the service interface probably declares them as getupdateAepsSlabmargin and getUpdateDmtSlabMargin. The font call in onCreateViewHolder goes through utils.FontUtils, while the class probably lives under the app.utils package. Across the other adapters and the margin fragments, the same font helper is called as applyFont, setFont or setTypeface. The one method that seems to exist is setDefaultFont.

I'd rather point every caller at the existing names than add aliases or rename the interface. That keeps the change to call sites only and leaves one spelling for the font helper. The odd casing of getupdateAepsSlabmargin is unclear, but I'll match it as declared. I'll keep the arguments, the font path and the AEPS/DMT branching exactly as they are, and still check that no other callers use the old names. A build check comes first. After that, a test should pin that "aeps" hits the AEPS method and any other value hits the DMT one.